ReportDamageDialogAction, along with other zero-argument callbacks and the adapter fields that hold them, is typed against an unclearly named local interface, cm.a_2, rather than Kotlin's standard no-argument function type. It should be typed as a plain Kotlin zero-argument function, so callbacks interoperate directly with Kotlin code and the type is readable.

ReportDamageDialogAction implements cm.a_2 through a bare import. Modes 0 and 1 return the fragment's viewModelFactory, which may be null. Any other mode shows the success dialog and returns c0_2.a. The interface name says nothing about its role, and it is probably just a duplicate of Kotlin's Function0. The fix is to implement kotlin.jvm.functions.Function0 directly. I prefer that to renaming or wrapping cm.a_2, because a shim would keep two parallel types that cannot stand in for each other. I keep the raw, non-generic form so the mode-dependent return types stay as they are, and I leave the invoke bodies unchanged.

This only works if every implementer and every holder moves at the same moment. The fields in CardsTitleAdapter, CardStatusAdapter, TitleAdapter and the payments adapters are assigned from classes like HomeNavigationAction and PaymentsClickHandler, and ActionProvider extends the interface. Those assignments still need to type-check once both sides use Function0. I still need to search for any remaining uses of cm.a_2. A check should confirm that invoke returns the same values for each mode, and that the adapters still accept these callbacks.